When the test class's shutdown step fails partway — for example, the server stop request errors, the WASTConsole MBean lookup fails, or the deactivate call throws — the gateway started for the tests is never stopped. That leaves it running and can break later test classes. The gateway should always be shut down.

Right now the @AfterAll method `stop()` does four things in order. It requests `/ParlayConnector/ServerConsole?cmd=stop` via `RunningServer.get`. It looks up the WASTConsole MBean with `single` and polls `getApplicationState` every 200 ms, up to 150 times, until it reports "stopped". It invokes `deactivate` with "SmsParlay" on the PC1 ParlayConnectorConsole. Only then does it call `gateway.stop()`. Any exception before that last call skips it, so the gateway stays up, which probably holds a port or thread that the next test class collides with. A timeout in the polling loop is not a problem because it just falls through, but a thrown exception from any step is.

I'll put the server-side teardown in a try block and move `gateway.stop()` into finally. The original exception still propagates, so the failure stays visible. I considered catching and logging each step separately, but that hides real teardown failures. Worth checking: if `gateway.stop()` itself throws inside finally, it masks the earlier exception. That is acceptable here. A test could force `deactivate` to fail and assert the gateway is stopped afterwards.